On the More screen, the Customer service row behaves backwards. It disappears whenever support is configured as visible, and it only shows when support is marked hidden. Editions that expose support, with a phone number or email on the profile, should offer the row. Editions that hide support should not.

In MoreFragment, the block after the About button sets button_customer_service invisible when `!appState.support.hidden` is true, or when both profile phone and email are null or empty. So an edition with support.hidden = false always loses the row, which is the opposite of what the flag means. The comment above it has the same inversion, saying the row is hidden "unless support is marked hidden". The fix is to drop the negation so the row hides when support is hidden or when neither contact method is set. The comment should also say "not marked hidden". I'm keeping the contact check as it is, because a row with no phone and no email has nothing to offer.

A test should use the standard menu, with hasCustomNavBar false so selectable_buttons shows, and set support.hidden to false. It should then assert the customer service button is shown. That presumably depends on the test profile having a phone or email, which I still need to confirm.